The observer callbacks are still called `a`, and the paging-list methods go by inconsistent names such as showLoadingMore, showLoadMoreError, showLoadError, showFailure and single letters. Observers and list calls should use one clear, shared naming so the state-handling code is readable and consistent.

This observer reacts to a LoadMoreState. It reads bottomState and, on the loading and error branches, looks up the PagingRecyclerView by R.id.zk, null-checks it, and calls showLoadingMore(2) or showLoadMoreError(2). The callback itself is named `a`. Other observers make the same footer calls under other names: showLoadingFooter, showErrorFooter, showLoadError, startLoading, showFailure, and bare letters like l and j. Readers cannot tell that these calls do the same thing. I want the callback named onChanged and the two calls named showLoading and showError. The argument 2 and the null check stay as they are.

This only works if the Observer interface and PagingRecyclerView (and BookmarkPagingRecyclerView) declare those names too. I still need to check those declarations, and every other caller that uses the old names, before the code will compile. Nothing should behave differently. A test should confirm that each LoadMoreBottomState branch still calls the same footer behaviour with argument 2, and that a missing view is still skipped quietly.